Several service implementations put javax.validation annotations such as @NotBlank and @NotEmpty on local variables, for example the enterprise name in saveInfo and the id lists in the delete methods. These annotations on locals do nothing at runtime, yet they read as if the values get checked. They should go, so the code stops implying checks that never run.

In EnterpriseServiceImpl, saveInfo assigns request.getName() to a local marked @NotBlank, and deleteEnterprise assigns request.getIds() to a local marked @NotEmpty. Bean Validation does not check annotations on local variables, so these are never enforced. A reader could think the name or id list is guarded here when it is not. The same pattern appears in the delete methods of DangerUnitServiceImpl, HazardousChemicalsServiceImpl, BmsKnowledgeServiceImpl, NotificationServiceImpl, BmsCaseServiceImpl and BmsHazardousChemicalsCharacteristicsServiceImpl. I'll strip the annotation in each place and drop the javax.validation imports that become unused.

I won't move the constraints onto method parameters or add manual checks, because that would change behaviour. Whether the request classes already declare these constraints on their fields, and whether the controllers trigger validation with @Valid, still needs a look. Nothing changes at runtime, so the existing tests should pass unchanged. A test for a duplicate name, or for a delete that includes an unknown id, should still show the same rejection before anything is written.